The edit-profile screen breaks in several everyday cases. A stored one-word name such as "Asha" crashes the form. Opening another family member's profile when it isn't cached overwrites the logged-in user's own saved name and gender with that member's. The "birth" address type, the first option, can't be chosen. Picking a photo whose path has no dot, or getting no file back, crashes. Leaving the screen while a photo upload is still running crashes when the reply arrives. All of these should work: the form fills, the user's own details stay theirs, and uploads finish quietly in the background.

Several separate faults show up on this screen, and each has a narrow local cause. I'll take them one at a time. The name split is the first. designatedFullName.split(" ") feeds the first name from parts[0]. If there are more than two parts, it takes the middle and last names from parts[1] and parts[2]. Otherwise it unconditionally reads parts[1] as the last name. A one-word name gives a single-element array, so that read throws. I'll make the fallback branch require parts.length>1, so "Ann" fills only the first name. I'll also extend the comment to say so. The "Ann  Ray" empty-middle behaviour is untouched.

syncProfile runs whenever the cache has no row for the profile being edited, and that can be any member's profile. After populating and caching, it always calls setLoginFullname and setLoginGender, so viewing a relative clobbers the user's own preferences. I'll wrap those two writes in a check that profileId equals userPrefs.getLoginProfileId(). Populating the form and inserting into profileCache still happen for every profile. I'll update the method's doc comment to say the preference write is for the user's own profile only.

The address type adapter overrides isEnabled to return false when position equals NO_SELECTION. That pattern fits spinners with a placeholder first entry. This one has none, because "birth" at position 0 is a real value, so the real option gets greyed out. Here I'll just return true. I'm not touching the NO_SELECTION constant itself, since other spinners probably still rely on it.

The upload path is where leaving the fragment hurts. The Volley success and error listeners and the failure branch of onImagePickedResponse all toast via requireContext(). The SpacesUploader calls also pass requireContext(). Once the fragment is detached, requireContext() throws. The alternative, checking isAdded() and dropping the toast or the upload, would lose the user's photo. The work isn't tied to the screen, so I'll pass AppController.getInstance() as the context for the toasts and both uploadFile calls. loadCoverBackground genuinely needs an activity, so for the cover case I'll skip it when getActivity() is null. The profile-cache URL update before it still runs either way.

onImagePicked assumes a non-null path that contains a dot. substring(lastIndexOf(".")) with no dot is substring(-1), which throws. I'll return early with a "Please select a file to upload" toast when the path is null. Here requireContext() is fine because the picker result arrives while the screen is attached. A dotless path will give an empty extension, and the doc comment will say so. Separately, the comment in updateProfile is wrong. It says the cache is rewritten from spinner labels, but the person's getters turn those labels into server codes. I'll correct that wording.

A test should cover the whole sequence. It opens another member's profile with the person cache cleared and checks that the form shows their first name while the login full name is unchanged. It sets a one-word login name and opens the edit form without a crash. It asserts isEnabled(0) on the address type adapter. Then it picks a picture from a dotless cache path, waits for progress, and replaces the fragment before the upload response. It should see "Photo Uploaded Successfully" as the latest toast, and the login image URL should start with the user's photos prefix and "IMG_".